In the shopping-cart screen, pulling up to load more can send a second request for the next page before the first has come back. The same page then gets appended twice, and the cart shows duplicate items. Also, when returning from the screen opened with request code 1 with a successful result, the list is cleared but the adapter is not told until new data arrives. Loading should happen only one page at a time, and the list should empty right away on reload.

The load-more handler records listView.getFirstVisiblePosition() into currentPosition. When moreData is true, it calls initData() right away. initData() builds the shopCartlist URL with the current page and fires c2BHttpRequest.getHttpResponse with request code 1. Nothing stops a second pull-up from firing before OnResponse handles the first reply. Since page probably only advances once a response is parsed, two requests can ask for the same page, and the results are appended twice.

The simplest guard that fits this code is a boolean that is set when the request goes out and cleared at the top of the requestCode == 1 branch in OnResponse. I clear it before the null checks on result and model. That way a failed or empty reply doesn't leave the list stuck with no way to load more. When a load is already in flight, the load-more handler skips initData(), but it still calls refreshLayout.finishLoadMore(1000) so the footer animation ends either way. I'd rather use a flag than disable load-more on refreshLayout, because disabling would mean finding every path that turns it back on. I should check whether OnResponse has an error callback that never reaches that branch; if it does, the flag could stay set.

In onActivityResult, groups.clear() runs while the adapter still points at that list. I'll call adapter.notifyDataSetChanged() straight after, so the view doesn't show stale rows or index past the data until the reload lands. A test should show that rapid repeated load-more requests one page, that a null result still allows the next load, and that the list is empty right after the reload starts.